In AuthUtil, the two methods that look up the current top activity crash with an IndexOutOfBoundsException when `getRunningTasks(1)` returns an empty list. This can happen on newer Android versions or restricted environments. They should handle an empty task list gracefully rather than bringing the app down.

Both methods fetch the ActivityManager, call `getRunningTasks(1)`, and check only that the returned list is not null. They then call `taskInfo.get(0)` directly to check for null and read `topActivity`. A non-null but empty list passes the null check, and `get(0)` then throws. The list can probably be empty because the platform restricts this API or has no visible tasks. The fix is to add an emptiness check before `get(0)`, in the same compound condition in both places. With short-circuit evaluation, the index is never touched on an empty list, and the existing else-path behaviour is reused unchanged. I keep the existing structure rather than restructuring into early returns or a try/catch, because catching the exception would hide other faults.

Tests should cover three cases: an empty list, a list whose first element has a null `topActivity`, and a normal list. The empty and null-`topActivity` cases should both behave like the existing fallthrough, and the normal case should still resolve the class name.